The shared preference helper is called ChannelUtils2, a name that says nothing about what it does. It holds app config values such as server time, location info, cached message counts and the first-launch flag, not only the channel. The class should carry a name that describes this, and every caller, including the log uploader, should be updated so the project still builds.

Right now the log uploader signs its request with ChannelUtils2.getServerTime() for the _timestamp parameter and reads the channel with ChannelUtils2.getValue("Channel_Name"). The helper keeps values in the "app_config" preferences. It holds server time, location info, message-count cache and the first-launch flag. A key that was never written falls back to the manifest meta-data. Most of this has nothing to do with channels, so I'm renaming the class to PreferenceUtils and keeping every method signature. Building a new class and leaving the old one as a wrapper would leave two names for the same data, and a straight rename is simpler.

Behavior in this file doesn't change. Only the import and the two call sites move to the new name. The other callers need the same edit: ApiClient, the circle presenter, the third-party login request, the developer screen and the message-count runnables. Some callers not shown here may still need a look. A test should confirm that one key reads back the same through getString, getValue and getChannelValue, that the default applies for a missing key, that server time round-trips, and that the first-launch flag toggles.